Initializing a spline through the public entry point with control points that fail validation does not stop: it goes on building arrays and weights from bad input, and it can fail partway. Rejected points should leave nothing set up, and the caller should be able to tell that setup did not happen.

Today the board-loading path sets `pointCount`, calls `validate()`, and returns early if it fails. Only then does it call `init`, which sets `pointCount` again and calls `validate()` a second time, ignoring the result. Anyone who calls `init(points)` or `init(board, points)` directly gets a check whose result nothing acts on. `init` then allocates `firstValues`, `secondValues` and the rest, and ends by writing `segmentWeights[segmentCount - 1]`. The comment there says this needs at least one segment, so rejected input can probably throw instead of failing cleanly.

I am putting the check inside `init` and making it return a boolean, so every path is guarded the same way. The loader then just tests that result before setting `loaded`, and stops duplicating the check. The one-argument `init(points)` still discards the result. Callers and any subclass overrides of `init` still need a look, since the return type changes. A test should feed points that `validate` rejects and confirm three things: `init` returns false without throwing, the arrays stay unset, and the loader leaves `loaded` false. Valid input should still return true with the last weight filled in.